The renderer that binds rows in the PBX call history list reaches its owning call history adapter through a private helper named as if it returned a "listener". It actually casts `getAdapter()` to `CallHistoryAdapter` and is used for much more than click callbacks: edit mode, selected IDs, trash retention days and the recording feature checks. The voicemail list renderer has the same problem, with a helper named as a "presenter". These names mislead readers about what the object is and what can be asked of it. Each accessor should be named for the adapter it returns. Row binding and click behaviour must stay exactly as they are.

The row binding in `bindViewHolder` goes through `getListener()` for almost everything that depends on list state. The row, the play-recording icon, the summary icon, the checkbox and the dialog icon all send clicks to `onItemClick(v, historyItem)`. The same helper supplies `isEditMode()` for checkbox and icon visibility and `getSelectedIds()` for the checked state. It also supplies `getTrashRetentionDays()` for the days-left calculation and the two feature checks that decide whether a recording of type 1 or 2 is shown. The helper itself only returns `(CallHistoryAdapter) getAdapter()`. The doc comment above it already says the renderer must be attached to a `CallHistoryAdapter`, or the cast fails.

The trouble is the name. "Listener" suggests a narrow callback interface, possibly one that could be swapped out or left null. What comes back is the concrete owning adapter, which holds edit state, selection and settings. Someone reading `getListener().getTrashRetentionDays()` has to open the helper to learn what they are talking to. The voicemail renderer shows the same mismatch: its `getPresenter()` returns `(PhoneTabAdapter) getAdapter()`. Its doc comment also says the owning adapter must be a `PhoneTabAdapter`.

I am renaming the helpers to `getCallHistoryAdapter()` and `getPhoneTabAdapter()`. Their bodies, the cast and the `private final` modifiers stay as they are. I considered two other options. One was caching a typed adapter reference in a field. The other was narrowing the helper to an interface that exposes only the methods the renderer uses. A cached field would have to be filled at some point, and the renderer is probably attached to its adapter after construction. Reading `getAdapter()` on every call avoids keeping a stale reference. An interface would be a real design change, and that is more than fixing a misleading name. A plain rename keeps the fix small and behaviour-neutral.

Nothing about timing or failure changes. The click lambdas still resolve the adapter when the click happens, not when the row is bound. A renderer attached to the wrong adapter type still throws the same `ClassCastException` at the first call. The recording-visibility condition keeps its exact shape, with `&&` binding tighter than `||`. Only the receiver's name changes, so each recording type is still shown only when its feature check passes. Types other than 1 and 2 are still never shown. The days-left arithmetic and the `isEditMode()` branches that clear the click listeners are not touched either.

Both helpers are private, so every caller lives in its own file, and I need to update all of them there. In the call history renderer that covers the click handlers and the edit-mode checks, plus the selection, retention and feature lookups. In the voicemail renderer it covers the edit-mode checks, the retention-days calculation and the selected-IDs lookup. Some inline comments still say "the listener" or "the presenter", for example the note that the listener runs before the content description is rebuilt. Those describe the role in the click flow rather than naming the method, so I am leaving them. No code outside the two classes should need changes, because nothing outside can call a private method.

Since the change is meant to be behaviour-preserving, the existing binding tests should pass unchanged. If coverage is thin, a test should bind a row under a `CallHistoryAdapter` in edit mode and in normal mode. It should check that the checkbox and dialog icon visibility flip correctly and that the checked state follows `getSelectedIds()`. It should also check that a click reaches `onItemClick` with the bound item. A similar check for the voicemail renderer's checkbox and call-back button would cover the other rename.